The BBT (basal body temperature) tab has fallen out of step with the rest of the app. The chart now reports a selected day in a different form, dates are carried as day numbers, and the page's tappable header and today controls use different view ids than the fragment looks up. As a result the tab no longer fits the current chart and layout. Its buttons may not respond, and the selected day's date and weekday may not show. Tapping a day on the chart should again show its temperature, date (as yyyy.MM.dd) and weekday, and every header control should react to taps.

Today `showDayDetail(BBT, BBTDay)` takes the chart's `BBTDay`. It reads `day.getDate()`, turns it into a `Calendar` with `DateUtil.toCalendar`, and formats it with `DateUtil.format(..., "yyyy.MM.dd")` for `dateText`. The weekday comes from that calendar's `DAY_OF_WEEK`. In `onCreateView` the same `clickListener` is attached to `kidnom_view_cycle_chart_next`, `kidnom_view_cycle_chart_previous`, `kidnom_view_cycle_toggle_title` and `kidnom_view_day_detail_avatar_panel`.

The chart side now works with `ChartPoint`, and dates are carried as day numbers through `getTime()`. Other new code in the project, such as the cycle list adapter, already formats day numbers with `DateUtil.formatWithPattern(..., "yyyy.MM.dd")`. So the fragment should take a `ChartPoint`, build its calendar with `DateUtil.calendarFromDayNumber(day.getTime())`, and format with `formatWithPattern`. I could keep a `BBTDay` overload and convert, but one shape from chart to detail is simpler. Keeping `DateUtil` as the single place that turns day numbers into calendars and strings keeps the weekday and the printed date in agreement.

The layout ids the fragment binds to are probably now `tab_line`, `tab_notice`, `tab_measure` and `tab_today`. I map the old next, previous and toggle-title ids to the first three and the avatar panel to `tab_today`, keeping the same `clickListener`. I still need to check that `clickListener` dispatches on these new ids rather than the old ones. Otherwise taps would reach it and do nothing, or `findViewById` could return null and crash at `setOnClickListener`. `BbtDaySelectAdapter` and whatever the chart's select listener hands over also need a look, so the argument really is a `ChartPoint`. Any other caller of `showDayDetail` needs the same check.

The reset at the top of `showDayDetail` stays as it is: all six symptom icons and the stage, whites and ovulation texts are cleared first. The temperature branch stays too. A test should select a known day on the chart and assert that `dateText` shows that day as yyyy.MM.dd and that `weekdayText` names the matching weekday. It should also click each of the four tab views and check the response expected from `clickListener`.